The test Javadoc in SignUpTest still points to tracker items, with openings such as "Issue 3 jobs 2-4 and 6:", "Job 2:", "Jobs 3, 4, 6:" and "Issue 46:". Someone reading the tests without that tracker gets nothing from these labels, and as the issues move on, the numbers will mislead or turn stale. Every test comment should say only what the test checks, in words that make sense on their own. The same cleanup is wanted in the other test classes.

Right now the SignUpTest class comment starts with "Issue 3 jobs 2-4 and 6:". The method comments start with "Job 2:" on registerWithPanLookup, "Jobs 3, 4, 6:" on otpsAndFirstLogIn, and "Issue 46:" on both emailOtpWithNoConnection and onBoardingLogInRefused. After each prefix comes a sentence that already describes the behaviour under test, so the prefix itself is only a link to outside planning, and a number alone says nothing to a reader.

The simplest fix is to delete each prefix and keep the sentence after it, starting it with a capital letter. One choice would be to turn the issue references into full links or a "see also" tag. I am not doing that, because the references would still tie the comments to a tracker the code does not depend on. The sentences already carry the meaning, so no wording needs rewriting. One edge case is the quoted "Start onboarding" at the start of a sentence. That quote stays as it is, since it names button text rather than being a label. Nothing else in this file changes: annotations, constants, and test bodies all stay the same.

The same sweep has to reach the sibling classes that use this numbering. That means LoginTest, OnboardingStepsTest, NseNewInvestorTest, PurchaseTest, and NseOnboardingTest, and it covers inline comments such as "issue 26:" and "issue 39:" as well as Javadoc. There is probably more in files I have not checked yet, so a search for "Issue", "issue" and "Job" across the test sources is worth doing. This is a comment-only edit and needs no new test. Compiling and running the existing suite is enough to confirm that nothing else moved.